The load callbacks for the full-screen interstitial, the fallback and the primary, are hard to read. Local variables have names like `b`, `b2`, `b3` and `string`. A dead read of a static `state` field sits on `AdConfigUtil`. The dsp key is built with a verbose StringBuilder sequence, and there are single-use temporaries and a redundant null check before `instanceof`. I want these callbacks tidied so the bid-display and fallback decisions read clearly. The unused static `state` should go away. Behaviour must stay exactly the same, because this code decides which ad is shown and which fallback path runs.

Right now, after a load succeeds, the fallback callback does four things. It builds a key from the ad's dsp name, a separator from `ut.oOoo00`, and the weight, using a StringBuilder. It sets `b` when `controller.isBidReady(5)` and `controller.showBid(...)` both succeed. It derives `b2` as not-shown-and-`needsFallback(5)` and `b3` as not-shown-and-`hasDefaultFallback(5)`. Then it passes these into a `FallbackInteractionListener` and into `AdController.finishLoad`. Earlier in the same method it reads `AdConfigUtil.state` into `configState`, which is never used. The error handler copies `externalErrorCode` into a temporary only to pass it straight on.

The plan has several parts. I will build `dspKey` with plain string concatenation, which gives the same characters. I will replace the `b` flag-and-if with a direct boolean `bidShown`. The `&&` keeps the short-circuit, so `showBid` still runs only when `isBidReady` is true. `b2` and `b3` become `fallbackFlag` and `defaultFlag`, with the same expressions, and `defaultFlag` still feeds `finishLoad`. I will drop `configState`. Once no callback reads `AdConfigUtil.state`, the field itself can go. Anything else that touches it still needs a check across the project before removal, but the primary callback carries the same dead read. In the error handlers I will pass `mmAdError.externalErrorCode` inline.

The primary callback needs the matching cleanup. That covers the same dead read for slot 2 and the same key and flag restructuring. `result != null && result instanceof JSONObject` reduces to `instanceof`, which already rejects null. The filter manager local `unique` becomes `filterManager`. The `(Object)` casts in `Objects.equals` are unnecessary. I am renaming and restructuring, not merging the two callbacks into a shared helper. They differ in slot numbers, in fields (`cachedAd` vs `isBidWin`, `requestPosId` vs `defaultPosId`) and in surrounding logic, and a shared abstraction would make a behaviour-neutral cleanup riskier.

The edge cases are evaluation order and side effects. `isBidReady`, `showBid`, `needsFallback` and `hasDefaultFallback` must be called in the same order and under the same conditions. The `ut.oOoo00` call stays in the key, and I leave its argument and meaning alone. A test should check three things. With a bid ready that shows, both flags are false. With no bid ready, `showBid` is never called and the flags follow `needsFallback` and `hasDefaultFallback`. The listener receives a key equal to name plus separator plus weight.